When the web archive cache is swept on the first call after start-up, the sweep can break partway, so expired archived articles stay on disk. Every expired entry should be removed in that first sweep, without errors, so stale archives do not pile up.

In cleanUp, when cleanUpCounter is 0, cleanUpNow runs before the counter is incremented. cleanUpNow copies the cache keys into an array and calls delete for each expired non-".txt" key. Delete probably leads back into cleanUp, and since the counter is still 0 it starts a nested sweep. That nested sweep removes keys the outer loop still holds in its array. When the outer loop reaches one of those keys, isExpired and delete work on an entry that is no longer in the map, which probably fails or throws.

I increment the counter before calling cleanUpNow, so a reentrant cleanUp only counts. I also skip keys that are no longer in cache, in case some other nested path removes them. BitmapFileCacheManager has the same pattern and needs the same fix. A test should seed several expired entries, reset cache and cleanUpCounter to act like a fresh process, and check that all the files are gone after the first sweep.